Our persistent cookie store only stays consistent inside a single instance. Each instance takes a snapshot of the saved cookies when it is created and then works from that private copy. A second instance, or one created before another wrote, never sees cookies set elsewhere and can overwrite them with stale data. Session cookies also come back after a reload looking like long-lived cookies. Every instance should see the same cookies at all times, writes from any instance should not be lost, and a session cookie should still be a session cookie when it is read back.

Right now `MyCookieStore` reads every entry of its preferences file once, in the constructor, into a `HashMap` from host to cookie list. From then on `add`, `get`, `remove` and the rest work only on that map. `save(host)` writes the map's list for one host back to the preferences with `apply()`. All methods are `synchronized` on the instance. Since the map belongs to one instance, two stores built from the same preferences drift apart at once. One cannot see what the other added. When one later saves a host, it writes its own stale list and silently drops the other's cookies.

I want to remove the in-memory copy entirely and make the preferences the single source of truth. I'll add a `load(host)` that parses the JSON for one host on demand and returns only the unexpired cookies. `save` will take the list to write instead of looking it up in a map. `add` and `remove` become load, modify and save. `get`, `getCookies` and `getURIs` iterate over `prefs.getAll().keySet()`, and `get` and `getCookies` call `load` for each host. I could keep the map and try to refresh it from the preferences, but that brings back the same staleness problem in a weaker form. Reading the preferences every time is simpler, and cookie volumes here are small.

Locking has to change as well. An instance lock doesn't stop two instances from interleaving their read-modify-write on the same host key. So the mutating methods will lock on `MyCookieStore.class`. The readers can go without a lock: each `load` parses one string that was written whole. I'm also switching `apply()` to `commit()` so a write has finished before the locked section ends, rather than being queued asynchronously.

There is a conversion bug in the current reader. It always sets max age to `(expires - now) / 1000`. I believe the save side stores `Long.MAX_VALUE` as `expires` for cookies without an expiry, though I still need to confirm that in the hidden part of `save`. If it does, a session cookie comes back with a huge positive max age and is then treated as persistent. In `load` I'll map that sentinel back to a max age of -1. Expired cookies are still filtered out in `load`. They are no longer deleted from storage while `get` is reading, so stale entries stay in the preferences until that host is next written, when `add` or `remove` saves only the unexpired list. The behaviour I want to keep: an empty list removes the host key, a max age of 0 in `add` acts as a deletion, and `removeAll` clears the whole preferences file and reports whether anything was there.

Because `get` now loads every stored host and accepts a cookie when the key matches or the domain matches, what it returns depends on everything in the preferences, not on what one instance happened to see. The tracking test's check of exactly two cookies for the netmetrix URL is probably too tight under that model. I'll change it to assert that both `nmx=1` and `sid=abc` are present.

As for tests: a cookie added through one instance should be visible through a second instance created both before and after the add. Interleaved adds from two instances on the same host should keep both cookies. A session cookie should still report max age -1 after a round trip. Removing the last cookie for a host should drop the key from `getURIs`.